Many persistency managers repeat the same load-by-objectid boilerplate: they return null for a null or empty objectid, fetch the row from the DAO, and wrap any exception as an application exception. The fixed asset manager has it twice, in getFixedAssetData and getFixedAsset. Each copy has to be kept in step by hand. Every manager should share one common way of loading a single row by objectid, with the current behaviour kept.

Today getFixedAssetData and getFixedAsset each check StringMapper.isNullString(objectid) and return null early. Each then calls getDao().getRowByObjectID(objectid) inside a try block and turns any exception into ExceptionMapper.makeApplicationException. The same pattern appears in the area, person, project, insurance, history, calc method, analysis code table and performance units managers. Only the container type differs. PersistentObjectUtils is already imported in these classes, so it is the natural home for a generic getRow(dao, objectid) helper. The helper should carry the null-string guard, the lookup and the exception mapping in one place. A new base class, or a helper private to each manager, would leave the logic duplicated or force a larger restructuring.

With the helper in place, each getter is reduced to fetching the container and, if it is not null, filling the result. For getFixedAssetData that means a new FixedAssetData; for getFixedAsset it means newAsset(container). Both null cases have to stay: an empty or null objectid gives null, and a missing row also gives null. The helper needs a generic return type so callers get their concrete container without a cast. That probably means typing it on the DAO's container parameter, which I still need to check against the DAO interfaces. Once the calls are gone, the StringMapper and ExceptionMapper imports can be dropped wherever nothing else uses them. A test should pin down three cases: null or empty objectid returns null, an unknown id returns null, and a DAO failure still comes out as an application exception.